The editor's link picker search needs data from the view model that it cannot get today. That data is the current query, the picker's built index of files and headings, and the parsed folder's files. The editor also has no way to open a file picker that lists the folder's org files, most recently changed first. Without these, link search and file picking cannot work.

Today EditorViewModel holds the link picker state in _linkPicker, whose value carries a query and a searchIndex. It also holds the parsed folder in fileLocations. The new link search block takes a FileRegistry, a nullable list of index entries and a query string, so the view model must hand those out. I expose linkQuery as a getter that returns the picker's query only when it is non-blank, and null when the picker is closed. That way callers skip searching on empty text. searchScope maps _linkPicker to its searchIndex and is kept eagerly in viewModelScope, so it is null until the index is built. In that case the search falls back to listing repository files by name.

repository simply re-exposes fileLocations under the name the search reads, rather than duplicating state. For the file picker I add a MutableStateFlow of viewmodel.FilePicker, null while closed. loadRecentFiles sorts listOrgFiles by lastModified descending and returns an empty list when no registry is loaded. Tests should pin down that a blank query gives null, that the order is newest first, and that there are no files without a registry.